The view-binding classes for several screens, including the publish-an-article screen, look up their views through a `ViewIds` holder (`R.ViewIds.…`, or a standalone `ViewIds` class in one binding) rather than through the resource ids the layouts actually declare. These bindings should resolve every bound field and click target against the app's real layout ids. That way the navigation bar, edit fields, preview card, icon and counter are found reliably. Field names, error messages and click behaviour should stay exactly as they are now.

In `PublishAnArticle_ViewBinding` the constructor binds nine fields. The three clickable ones are `navigationBarLiftImage`, `navigationBarRightText` and `publishAnArticlePreview`. For each of these it first calls `Utils.findRequiredView`, then `Utils.castView`, keeps the plain view so `unbind()` can remove the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The other six are bound with `Utils.findRequiredViewAsType`. Every one of these calls takes its id from `R.ViewIds.<name>`. That is the problem: the layout ids an Android project declares are reached through `R.id`, not through `R.ViewIds`. Each lookup here depends on that nested holder and not on the ids the layout defines.

The fix in this class is to point every id reference at `R.id` while keeping the same member names: `navigationBar_lift_image`, `navigationBar_text`, `navigationBar_right_text`, `navigationBar_right_image`, `publishAnArticle_editHead`, `publishAnArticle_editContent`, `publishAnArticle_preview`, `pAA_icon` and `mua_textNumb`. Several of these names are mixed-case, such as `pAA_icon` and `mua_textNumb`. I keep them exactly as spelled, because the member name has to match the id in the layout, and a change in case would be a different id.

Another route would be to keep a `ViewIds` holder alive and have it mirror `R.id`. `ModifyQuestionsActivity_ViewBinding` actually imports `com.telmebex.newdoctor.ViewIds` directly. I don't want to keep that indirection. A second table of ids has to be kept in step with every layout by hand, and any drift produces a binding that still compiles against the wrong number. Going straight to `R.id` leaves the layout files as the single source. For that reason, in `ModifyQuestionsActivity_ViewBinding` the import changes to `com.telmebex.newdoctor.R`, and its references become `R.id.…`.

Some things deliberately do not change. The description strings passed to the `Utils` calls stay word for word, such as "field 'navigationBarLiftImage' and method 'onClick'". They are the messages a developer sees when a view is missing or has the wrong type. The `ImageView`, `TextView`, `EditText` and `CardView` types passed for casting stay the same. The listener wiring and the saved views used by `unbind()` are also left alone. The `R` used here has to be the app's own resource class and not `android.R`, because these ids are app-defined. The imports in this file still need a check to confirm which `R` resolves.

The same substitution has to go through every binding that uses the holder. In the lines I have, that means `PAAPreviewAct_ViewBinding` (the navigation bar plus the `PAAPreviewAct_*` fields, with `PAAPreviewActIcon` cast to `CircleImageView`), `PatientsFtagment_ViewBinding` (the navigation bar, `patients_edit`, `patients_search`, `patients_rv` and `patients_refresh`) and `ModifyQuestionsActivity_ViewBinding`. Other bindings probably use the same pattern too. I'll search the project for `ViewIds` and fix every hit. If nothing else refers to it afterwards, the holder can probably go. That needs confirming before anything is removed.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type. It should also perform a click on each bound clickable view and confirm the target's `onClick` receives that view. For the clickable views, calling `unbind()` should still detach their listeners. As a cheap guard, a project-wide search for `ViewIds` should come back empty once the work is done. That catches any binding the sweep missed.